The splash ad service no longer compiles against the current shared ad/UI base class and view utilities. The base service's SDK initialisation hook has been renamed. Splash launching is no longer a declared override on the base. The old lifecycle host interface and the Rx helper for binding to a lifecycle have been replaced. The splash holder is now nullable. The splash flow should build again and keep working as before: show the ad, time out after 6 seconds, stop when the activity's lifecycle ends, and then move on to the target screen.

Right now BaseSplashAdService overrides initSdk and launchSplash from BaseUmAndUiService. It adds the ad layout straight to splashHolder. It binds the Observable built from SplashAdSubscriber to the activity through RxUtils.bindToLifecycle, casting the activity to LifecycleHost. All of those names depend on other code, and that code has probably moved. The base's hook is probably called initUmSdk now. launchSplash probably isn't declared there anymore, so keeping `override` would fail to compile. The lifecycle binding probably lives in LifecycleTransformers now and is keyed to LoadingView.

I'm keeping the changes mechanical. I rename the override to initUmSdk with the same parameters. launchSplash becomes a plain member function, so callers that reach it through a BaseSplashAdService reference still work. I still need to check whether any caller only holds a BaseUmAndUiService reference. The lifecycle call becomes LifecycleTransformers.bindToLifecycle<Boolean>(activity as LoadingView). I give the type argument explicitly because compose can't infer it from the cast alone. splashHolder appears to be nullable now, and I use `!!`. That assumes the holder is always set before launchSplash reaches that point. If that assumption is wrong, it will crash instead of failing quietly. A safe call would hide a missing holder, so I'd rather see it.

The cast to LoadingView throws if an activity that doesn't implement it calls launchSplash. So every splash activity needs checking, and so does every other subclass or caller of the renamed init hook. A test should check three things. First, adFinished still takes priority over shouldShowAd. Second, the 6000 ms timeout still falls through ErrorFallbackFunction to the target. Third, the subscription is disposed when the LoadingView's lifecycle ends.